The object that GameApp hands out as the player's server session is moving to a new type, and the car transfer form still declares it under the old name. Sending a car or a car key to another player must keep working unchanged once the switch happens.

Today sendCar and sendKey both call clearFields and fetch the session from GameApp.getInstance().getGameSession(). They hold it in a local variable typed GameSession, then call transferCar or transferCarKey with the uid, the carId and a RequestCallback built on getStage(). The new ServerApi class wraps the user, the transport and the packet pipeline, and the getter probably returns it now. The old local type then no longer matches, so both declarations need to change to ServerApi.

I could keep GameSession around as a thin subtype or alias so this form needs no edit. That would leave two names for one object, so I will retype the locals directly. The same one-line retyping applies to every other caller of getGameSession, and there are many across the project. GameApp's getter and whatever remains of GameSession still need a look. Nothing about the callbacks or onError handling changes. A test should check that both methods still reach transferCar and transferCarKey with the same uid, carId and callback.